In UserCheckImpl, the results of BaseDAO.queryByCondition are still explicitly cast to ArrayList<Serializable> in the login check, getAllCorp and register. These casts now appear to be redundant and probably trigger unchecked-cast or redundant-cast warnings. The wanted outcome is cleaner code with no warning noise and identical behaviour for login, corporation listing and registration.

Each of the three methods calls dao.queryByCondition with a VO class name and a condition string, then casts the result to ArrayList<Serializable> before checking it for null or size or turning it into an array. The cast only makes sense if the DAO method returns something broader, such as a raw List or Collection. I believe BaseDAO.queryByCondition now returns ArrayList<Serializable>, probably through a generic or narrowed signature, so the cast adds nothing. That needs confirming against BaseDAO before I rely on it, because dropping the cast without it would not compile.

If it holds, the simplest fix is to assign the return value directly and keep the declared type ArrayList<Serializable>, so the later list.size(), the null check and list.toArray(new MOrgVO[0]) all stay unchanged. Switching the locals to List would be tidier but widens the edit for no gain. Nothing at runtime changes: the condition strings, escapeSql calls and exception messages stay exactly as they are. A compile with warnings enabled should confirm the cast warnings are gone. Existing tests for the login, getAllCorp and register paths should still pass, including the empty-list and existing-user branches.